The bookmark list adapter keeps its data in a field named hitListObject, and its constructor takes a parameter called loesnys. Neither name says what the data is. The list holds bookmarked citation strings, yet the names read like leftovers from a search-hit adapter or are simply unclear. This makes the class harder to read and maintain. I want the field, the constructor parameter and the local in onBindViewHolder renamed so they plainly describe bookmarks and citations. Behaviour must stay exactly the same.

The adapter stores a List<String> in hitListObject. getItemCount returns its size, and getItemViewType returns VIEW_TYPE_ITEM for non-null entries and VIEW_TYPE_LOADING for null ones. onBindViewHolder copies the entry into hitListObjectCopy and sets its trimmed text on citationTextView. removeItem removes the entry and notifies the RecyclerView. The constructor parameter loesnys has a name whose meaning is unclear. Each element is a bookmarked citation string, so the names mislead anyone reading the class next to the real search-hit code, which also has a Hits-typed hitTotal field here.

I'm doing a pure rename. The field becomes bookmarks, the constructor parameter becomes bookmarkList so it doesn't shadow the field, and the local in onBindViewHolder becomes citation, which matches the citationTextView it feeds. I'm keeping the type and every call site's logic as they are. I'm not touching hitTotal, total or the unused-looking Hits field, even though their names also look out of place. Cleaning those up needs a separate look at whether anything still reads them. All references sit inside this class: the size and get calls, the remove, and the notifyItemRangeChanged argument. The constructor signature changes only in the parameter name, so callers are probably unaffected, but it's worth a quick search.

The edge cases stay as they are. A null entry still reports the loading type, and onBindViewHolder would still call trim on it. That is existing behaviour and out of scope here. A test should pin down that getItemCount, getItemViewType for null and non-null entries, and removeItem give the same results before and after the rename. Mostly a compile plus the existing bookmark screen check should do.